The banner layout switch in the consent UI still maps the old `consent.config.LayoutMode` enum. Settings and UI models now carry the layout as `app.layout.LayoutType`. The ordinal-indexed switch table has to be keyed on that type, so that each layout (sheet, full, popup bottom, popup center) selects the right branch when the banner is shown.

Right now `LayoutSwitchMap.WhenMappings` is an int array sized to `LayoutMode.values().length`. It maps the ordinals of SHEET, FULL, POPUP_BOTTOM and POPUP_CENTER to switch indices 1 through 4. Each assignment sits in its own try/catch for `NoSuchFieldError`, so a constant missing at runtime leaves its slot at 0 and class initialization still succeeds. The layout values now arriving from `Appearance` and `ConsentSettings` are `LayoutType`. Any `when`-style switch that indexes this table with `layout.ordinal()` therefore reads ordinals of the wrong enum. Even when the ordinals happen to line up, the code depends on an enum the callers no longer use.

The fix is to change the import and every reference to `LayoutType`, and to keep the same constants, indices and per-entry guards. I'll keep the four-entry mapping instead of collapsing it into a direct ordinal use, because callers probably rely on the 1–4 indices. I still need to check the sites that index `WhenMappings` so they pass a `LayoutType`. A test should show a banner in each of the four layouts and check the dialog window's gravity or size, including a case where the requested layout overrides the configured one.